Several UI tests trigger rows and dialog buttons with a bare performClick, which fires the listener even when the view is hidden, covered or zero-sized. They should press controls the way a user would, so that a broken layout fails the test rather than passing silently.

Right now the settings test checks that rows such as rl_feedback and rl_clear_cache are on screen with Rows.onScreen, then calls performClick on them directly. The dialog's tv_yes_confirm_popup is clicked the same way without any visibility check. performClick skips touch dispatch, so a button clipped by its parent or drawn with no size would still "work". Other tests already use Rows.tap for some rows, so I'll use that helper everywhere instead of writing a new one. How Rows.tap actually dispatches the press still needs a look before I rely on it.

I'm making the same swap in the other activity and dialog tests that still call performClick. Some of those run dialogs under native graphics and some don't, and Rows.tap has to work in both cases. Files that don't import Rows yet need the import. The assertions stay the same: the started activity's class and its "type" extra, the cache text going back to "0B", and the confirm dialog closing. If any of these start failing, that points to a real layout problem and not to a problem with the test.